In the app open ad class, the boolean that decides whether an impression is counted when the user interacts with the ad, or in the ad's own impression callback, is named as if it records whether an impression already happened. The name misleads readers and invites misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

The private field `impressionRecorded` in `POBAppOpenAd` is never a record of whether an impression happened. In `onAdInteractionStarted`, when it is true, the code calls `recordImpressionDepth` and `notifyAdImpression`. In `onAdImpression` the same pair runs only when it is false. So it is a mode switch that picks which callback counts the impression, and the comment on `onAdInteractionStarted` already calls it a flag for that. Read as "impression recorded", `if (!impressionRecorded)` looks like a duplicate guard. A maintainer could then set it after notifying, which would quietly break the interaction path.

I'm renaming it to `impressionOnInteraction` and leaving the logic alone, because the behaviour seems right and only the name is wrong. I still need to look at where the field gets assigned, probably from bid or response data, and rename it there too. A test should check that exactly one impression notification fires in each mode.